Binding a camera from the first page goes to the wrong cloud address. The request prefix is copied once when the config class first loads, so a later address, or one that lives only in saved preferences after a restart, is never used. Binding should always use the current cloud address.

Sysconfig has a static field ipAndPort that is set from UrlManager.addressPrefix when the class initializes. It copies the reference only once. If Sysconfig loads before login sets the prefix, ipAndPort stays null or stale. The bind request in FirstPage builds its URL from this field. The test only worked because it assigned Sysconfig.ipAndPort by hand after login. In a new process the static is null and only the preferences still hold the address.

I could try to refresh the copy at some point, but any copy can go stale again. So I remove the field and its UrlManager import from Sysconfig. FirstPage will call UrlManager.getAddressPrefix(FirstPage.this), which probably loads the prefix from preferences, and then read UrlManager.addressPrefix when it builds the URL. I still need to check that nothing else reads ipAndPort. The test should null UrlManager.addressPrefix after login to simulate a fresh process, drop the manual assignment, and still see the bind succeed.